The paging helper's first-page and last-page checks are no longer readable as properties, so the search result view models (event, content, user and others) fail to build. They should compile again with the same refresh, "no more" footer and load-more behaviour.

In this event search view model, `getPageData` reads `pageHelper.isFirstPage` once into `isRefresh` when the request is built. The append path reads `pageHelper.isLastPage` to add the "no more" text footer only when the returned collection is not empty. Both are written as property access. The helper probably now declares these as member functions, perhaps after moving to Kotlin, so the getter-style syntax no longer resolves. I could add matching properties back onto the helper. But that leaves two ways to ask the same thing, so I'll call the functions at each site instead.

The meaning must not shift. `isRefresh` still has to be read exactly once at request time, before the response arrives. The footer condition keeps both of its parts. The same edit applies across the content, user, hot-recommend, store-goods, event-goods, product-search and treasure-box view models, including the `enableLoadMore` and `setEnableLoadMore` assignments. Any remaining callers elsewhere still need a look. A test should confirm the build passes, that the footer appears only on a non-empty last page, and that a first-page load still clears the adapter in the view models that do this.